In the personal favourites tabs (info, video, music, announcements) a user can see what they have favourited but has no way to remove an item. Each favourite row should get a delete button. Tapping it removes the favourite on the server and then drops the row from the list without a reload. If the server refuses, the user sees the forum's usual error message and the row stays. Comment tabs should look and behave exactly as they do now: title only, no button.

Today BasePersonalListFragment.getRow decides whether a row is a favourite by checking getTime(item) >= 0. The base getTime returns -1, so any tab that does not override it gets the comment layout. The favourite tabs override getTime, and the music tab returns 0 only to get the favourite layout. Every bind then calls findViewById for the title, and for the time on favourite rows. No delete button is wired anywhere, and no service call exists to remove a favourite.

I don't want to add a delete button on top of that -1 sentinel. The time value would be deciding both which layout to inflate and whether a button exists, which already makes the music override look odd. Instead, each fragment supplies a row holder through an abstract createHolder(). A favourite holder implements PersonalFavorFragmentAdapterHolder, which adds the time text and delete button to the base title holder. getRow inflates the favour or comment layout based on the holder's type, fills in the holder's views once, and stores the holder as the row's tag. This drops the repeated lookups, and the row kind is stated outright rather than inferred. getTime can then simply default to 0 ("unknown"), and the music fragment's override goes away.

Deleting is a blocking network call, so delFavoriteRow runs it in an AsyncTask. It calls a new protected delFavorite(item), which returns an error code that is empty on success. In onPostExecute, an empty code removes the item from items and calls notifyDataSetChanged. Any other code goes to warnMessageByStr after MCForumErrorUtil.convertErrorCode. The base delFavorite returns null, and only favourite rows have a button that reaches it. Each favourite fragment implements it through a new PersonalService.delFavorite(type, boardId, topicId), passing its own baike type and the right id. That id is the topic id for info and music, the video id for video, and the announce id for announcements. PersonalServiceImpl forwards this to the restful requester and parses the result with BaseJsonHelper.formJsonRS. Every comment fragment also has to implement createHolder, or it won't compile.

Recycled rows are the main trap. A reused favourite row keeps its old button, so I set the click listener on every bind, capturing the current final item, not just when the row is created. On success I remove by item rather than by position. The list can change while the request is in flight, through paging, a refresh or another delete, and a stale position could remove the wrong row. Each fragment only ever produces one holder type, so a recycled view's tag always matches its tab. The comment holders still need a look to make sure they don't accidentally implement the favourite interface.

I also need to check that each model's getBoardId is the board the server expects for favourites. This matters most for video, which lists favourites under VIDEO_FAVOR_BOARD_ID. I also need to confirm that the requester exists and takes these parameters.

The test logs in, favourites info topic 302 on board 31, and opens the favourites activity on tab 0. It clicks user_my_favor_item_del_btn on the first data row and lets the UI settle. It then asserts two things: the list adapter's count is 2, which is probably just the non-item rows around the list, and getFavorList for that user and module comes back empty. Together these show the row left the list and the server actually dropped the favourite. To keep tapFirst and the new test sharing code, I'll move tab selection into a helper that returns the ListView.